The engine picker's click handlers on the search screens accept the activity and the popup as plain objects and cast them only when an entry is tapped. If a caller passes the wrong kind of activity or popup, nothing complains until a user taps an engine, and then the app crashes with a cast error. The picker listeners, and the other screen click handlers built the same way, should state the exact activity and popup types they need. That way a wrong argument is caught when the code is built rather than at tap time, and the code is easier to read.

Today AnyBrowserEngineSelectListener keeps an int index plus activity and popup fields declared as Object. In invoke it switches on index, and each case from 0 to 6 casts activity to AnyBrowserSearchActivity and popup to PopupWindow before calling AnyBrowserSearchActivity.selectEngine with that index. A comment in case 0 itself warns that a wrong type only fails when the entry is tapped, not when the listener is built. Nothing gains from the Object typing. The only caller that matters, the engine picker mode of SearchViewClickListener, already holds an AnyBrowserSearchActivity and a freshly built PopupWindow.

I could put type checks in the constructor so the failure moves to build time. That is still a runtime check, and it keeps the casts around. Declaring the fields and constructor parameters as AnyBrowserSearchActivity and PopupWindow lets the compiler reject a bad argument, and each case body becomes a plain selectEngine(activity, n, popup) call. I am rewriting the class doc to describe the popup as the engine list instead of stating type rules that the signature now enforces. BrowserEngineSelectListener has the same shape for BrowserSearchActivity, so it gets the same treatment. SearchViewClickListener and HomeMenuClickListener also hold their host as Object, so I am tightening their fields too and dropping the local casts and aliases in their case bodies.

The switch behaviour has to stay exactly as it is. Each of indices 0 to 6 must still pass that same number to selectEngine, and a value outside that range must still fall through to the default. By the existing comment, the default raises a NullPointerException. I am not touching that path. Null arguments behave no differently than before, because a cast of null never failed anyway. Anything that builds these listeners through a reference typed as Object will stop compiling, so I still need to check every call site and pass the concrete types.

A test should build the listener with a real search activity and a popup, invoke it with each index from 0 to 6, and assert that selectEngine receives that same index together with the very same popup instance. A second check should confirm that an out-of-range index still throws a NullPointerException. Passing the wrong activity type is now a compile error, so it needs no runtime test.